Many OkGo POST calls across the app wrap the request chain in an explicit (PostRequest) cast before calling execute. Those casts, and the imports that only exist to support them, are noise. Remove them so the request code reads cleanly, with no change to what is sent.

In HealthAllergyActivity, the allergy-data request builds a JSONObject from the map. It then casts OkGo.post(UrlUtil.getHealthAllergyDate()).upJson(js).tag(this) to PostRequest and calls execute with an HttpCallBack. The PostRequest import exists only for that cast. It is probably redundant: other call sites now assign the same chain straight to a PostRequest variable, which only compiles if tag() already returns that type. So I drop the cast and the unused import. The URL, JSON body, tag and callback stay the same, and so does the result==1 handling.

I'm not keeping the cast as harmless noise, because it only repeats the type the builder already returns. The same pattern needs the same edit in many other activities, fragments and dialogs. Where a PostRequest local is kept, the import must stay. A compile check is the main test. Besides that, the request should still send the same JSON body and be cancellable by its tag.